Every Robolectric test has to call loadDefinitions in its setup and register the presenter or use-case definitions it needs, such as RenameFilePresenterDefinition. This is repeated boilerplate that is easy to forget. Tests should get the app's dependency graph without any per-test wiring.

Right now RenameDialogTest's setUp calls loadDefinitions with a Koin module holding a factory for RenameFilePresenterDefinition, and then registers the fragment result listener. The other test classes follow the same pattern. AudioFragmentTest registers three definitions, ImagesFragmentTest two, and VideoPlayerActivityTest, ImagesActivityTest and PlayerNavigatorTest call loadDefinitions with no arguments. Each test restates graph wiring that the application should already own, and a test that forgets it probably fails when it resolves a dependency.

I plan to have the definitions loaded once for every test, probably when the Koin context starts for the application or test application, so each test only drops its call and the now-unused imports. Several tests still use GlobalContext.get() directly, so the graph they resolve from has to be fully registered before any test body runs. I still need to check that where the loading happens covers presenter factories like the rename and delete ones. A test should confirm that RenameDialog still gets its presenter and posts its result under "request_key_renamed" with no explicit setup.